The app's map view class is named MapView2. The trailing digit says nothing about what the class is for, and it reads like a leftover copy. I want the class to have a descriptive name, and every tool and helper that holds the map view should use that name consistently.

SearchTool gets the map view from the workspace in two places. One is the safety check, which returns early without notifying the result listener when the view is null. The other re-zooms to a selected item, reading the scale to check layer visibility. Both declare the local as MapView2, and the class is imported by that name. Nothing is wrong with how it behaves. The problem is the name: it is unclear what the "2" means, and the name hides the class's role as the app's own map view. I'll rename the type to AppMapView. That is a pure rename, so no logic, null checks or control flow change here.

Because the type itself is renamed, every file that imports or declares it has to follow in the same step, or the build breaks. That includes MapTool, SearchPlaceTask, SearchTask, BookmarkTool, IdentifyTool, MapContentTool, PopupFactory, CalloutHelper, and probably others. Workspace.getMapView presumably needs to return the renamed type, and I still need to check that. Where a local is named mapView2, as in MapContentTool, I'll rename it too so the old name doesn't linger. No new test is needed. A successful compile and the existing tests passing should confirm that behaviour is unchanged.